VehicleFieldBinder passes raw integer literals wherever Android expects a resource. These include the view ids for the extra-field state and the vehicle-info options, the fallback row image, the icon size dimension, the placeholder string and the placeholder color. Nobody reading the class can tell which resource each number means. The numbers also break silently whenever resources are regenerated or reordered. The binder should refer to its resources by name, as other driver screens are starting to do, so the code is readable and stays correct when the resource table changes.

Right now the two constructors hand bare integers to the OnTheWayButtonBase super constructor as view ids. The first is for the view-based variant 0, and the second is for the activity-based variant 1 that keeps the DriverVehicleInfoActivity as its dependency. The bind logic does the same elsewhere. When the payload is null it sets a hardcoded drawable id on the image view. It passes a hardcoded dimension id to IconHelper.createIcon. When it refreshes the spinner it reads the placeholder text and color through hardcoded string and color ids. These numbers are only valid for one build of the resource table. If a resource is added or removed, they can point at the wrong thing or at nothing, and the code still compiles.

The fix is to swap each literal for its symbolic reference on the app's R class, which means adding an import of com.lanviren.taxi.driver.R. The mapping should be extra_field_state, vehicle_info_options, ic_row_image_placeholder, recent_jobs_icon_size, vehicle_info_options_placeholder and text_placeholder. I prefer this over collecting the numbers into named constants in the class, because constants would still go stale when resources are regenerated. The same dimension, recent_jobs_icon_size, is also read in BaseDriverScreenActivity, so the two call sites now visibly share one resource. The odd naming is worth a quick look, but I keep it rather than renaming resources here.

Nothing in the control flow changes. The null-payload fallback, the lazy bitmap loader and the order in which the spinner sets placeholderText and placeholderColor stay exactly as they are. Each named resource must exist with the right type in the app module, so that R resolves. Other files need the same import and rewrite, and some of them are being updated alongside this. A test should inflate the binder in both variants. It should then check that a null payload shows the placeholder drawable and that the spinner shows the placeholder string and color.